The activity that lists an action's dynamics keeps its state in fields named item2 and tas. These names say nothing about what they hold, and there is already a field called item, which makes the loading code hard to follow. The fields should be named for what they actually contain: the current page's list of dynamics and the server's pagination info. The list click handler also casts adapter.getItem to ABean even though the adapter is already typed. This is a readability cleanup only. Loading, paging, the title, the head image and the detail-screen extra must all behave exactly as they do today.

Right now the response handler reads item.getDynamic() into item2 and item.getPagination() into tas. If item2 is null or empty it returns early. Otherwise it sets the title from the first entry's nickname, clears the adapter when page is 1, appends the data, and shows the first entry's head image joined to Path.URL_Url. The item click listener only puts the "id" extra when item2 is non-null. onFooterLoad moves to the next page only when tas is non-null and page is less than tas.getPageCount(). The names item2 and tas hide all of this. item2 reads like a second copy of item, and tas is an unclear shortening of the TatolBean type.

I'll rename item2 to dynamics, matching getDynamic, and tas to pagination, matching getPagination. I'm keeping them as fields instead of turning them into locals. The click listener tests dynamics for null as its "a page has loaded" signal, and onFooterLoad reads pagination from outside the handler, so both still need to live between calls. The adapter is declared as ActionAdapter<ABean>. If its getItem returns ABean, the cast in the click listener does nothing and can go. That depends on the adapter's getItem signature, which I still need to look at; if it returns Object, the cast stays.

Every behaviour has to stay the same. The early return on an empty page still leaves the list, title and head image untouched. The null check on the head image and the last-page toast branch are unchanged. Both fields are private, so nothing outside the file should reference them, but a quick search is worth doing. A test could confirm a few things. Clicking before any page loads starts the detail screen with no "id" extra. A pagination of null, or a page equal to getPageCount(), never increments page. A page-1 response replaces the list contents.